The procedure that turns a caster's tamed pets to face it only works on pets whose Z coordinate is at or beyond the caster's. Pets on the other side are ignored. Even among the pets it does turn, the yaw comes from a formula that cannot tell one side along Z from the other, and it misbehaves when a pet is level with the caster on Z. Every owned tamed pet nearby should be turned consistently, whichever side of the caster it stands on.

Today, inside the loop that repeats 8 times, a target passes the check only if it is not the caster, is a TamableAnimal owned by the caster, and satisfies entity.getZ() <= entityiterator.getZ(). Its yaw is set to the negation of toDegrees(atan(dx/dz)) + 90. The one-argument atan only returns -90..90 degrees, so it throws away the sign of dz. The Z filter probably existed to keep dz from going negative, and that hid the ambiguity by excluding half the pets. When dz is 0 the division yields an infinity, or a NaN if dx is also 0, and the angle follows from that.

I'll drop the Z comparison so the condition is just the ownership check, and compute yaw with Math.atan2(dx, dz). I keep the argument order the same and keep the +90 and the negation, so pets already handled are treated the same way. I could have added a separate branch for negative dz instead, but atan2 handles every quadrant in one call. It also returns ±90 degrees for dz = 0 with nonzero dx, not a value derived from an infinity. If dx and dz are both 0, atan2 returns a value that depends on the signs of zero instead of a NaN, which should be confirmed as acceptable. The pitch line stays untouched. The loop still applies the same rotation and effects 8 times.

The sibling file with the same procedure gets the same condition and atan2 change so both stay in step. A test should place owned pets at positive and negative dz and check that their yaws differ. It should cover dz = 0 on either side in X, and check that unowned animals and the caster itself are still skipped.